On the e-car charging history screen, a charge record with no end time makes the list crash. Also, once a page comes back empty or fails, tapping "more" skips ahead to the next page number instead of retrying, so records get missed. The screen should handle missing end times and keep paging consistently.

When results arrive, the loop over chargeArrayList formats each start time. It blanks any end time whose length is below 10 by calling getEndTime().length() directly. A record with a null end time, which is probably an unfinished charge, throws there. I'll check for null in the same condition so both cases end up as an empty string. I'm not adding a separate branch, because the outcome is the same.

The page counter is apparently advanced before the request goes out, and nothing winds it back. Two paths leave it pointing past data we never got: the successful-but-empty branch that shows the no-data MessageDialog, and the failure branch that may show emptyLayout and then the error dialog. I'll decrement page in both, so the next "more" tap asks for the same page again.

In the failure branch, the decrement has to come after the adaptCnt <= 0 && page == 1 check. Otherwise that check sees page already at 0 and the empty layout never appears.

I still need to confirm where page is incremented, so I can be sure it can't drop to zero or below on a first-page failure followed by a retry. Tests should cover three things: a null end time renders blank, repeated empty or failed loads keep requesting the same page, and a first-page failure still shows emptyLayout.